The Syvavia grab views still import ViewUtils from an old package, and they build their view-model delegates with leftover call forms: `Reflection.b(...)` and a trailing `null, 8, null` default-argument mask. These views should use the same shared helper and the readable, standard construction as the other Syvavia views, so that the package compiles consistently.

SyvaviaGrapView imports `util.ViewUtils`. In its constructor it creates `viewModel$delegate` through `new ViewModelLazy(Reflection.b(SyvaviaViewModel.class), ActivityStoreSupplier.INSTANCE, ViewModelFactorySupplier.INSTANCE, null, 8, null)`. Two things are wrong with that. `Reflection.b` is an unclear name, and the public Kotlin entry point is `Reflection.getOrCreateKotlinClass`. The trailing `null, 8, null` is the synthetic default-argument form, which Java callers should not pass. The three-argument ViewModelLazy constructor expresses the same intent. The lookup stays lazy, and the existing comment about resolving on first use still holds. The ViewUtils helper now lives in `hh`, so the import moves there.

Sibling views need the same edits. SyvaviaGreatView, SyvaviaMatchingView and the failure and ready views all switch to `hh.ViewUtils` and the three-argument delegate; the bottom views switch only the delegate, and the mic view switches to `hh.ViewUtils`. Some of them also rename other helper calls, such as `dp` and `getCurrentUserId`, and those call sites probably need a check. Any test should confirm that constructing the view does not resolve the view model, and that the first `getValue` returns the activity-scoped SyvaviaViewModel.